The permission check for READ_PHONE_STATE in kkkk() calls an obscurely named helper, androidx.core.content.a.a, which is unclear and probably won't resolve against a normal AndroidX dependency. It should use the standard, readable permission-check API so the app builds and the check stays maintainable.

Right now kkkk() gets its permission status from androidx.core.content.a.a(this, Manifest.permission.READ_PHONE_STATE). That name says nothing about what it does. It is probably not a public member of the AndroidX core library, so building against a regular androidx.core artifact would likely fail. What the code needs from it is a self-permission check that returns an int, which is then compared against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission returns that same int and handles older API levels, so I'll switch to it and import androidx.core.content.ContextCompat next to the existing ActivityCompat import.

I'm not considering a direct Activity.checkSelfPermission call, because it depends on the API level and ContextCompat already covers that. The rest of the method's logic stays as it is: the log line, the not-granted branch, and the request flow. Other spots in the project may use the same unclear helper and still need a look. A test should confirm that kkkk() requests READ_PHONE_STATE when it is denied and skips the request when it is granted.